Push notifications are sometimes never shown. When the service is destroyed or the process ends right after a message arrives, the message handling is still pending and gets dropped. Every received message should finish being handled before the receive callback returns, so users reliably see it.

Right now onMessageReceived calls super and then hands handleMessage to scope.launch. That scope runs on Dispatchers.Main with a SupervisorJob, and onDestroy cancels the job. So the callback returns at once, while the real work waits in a queue on the main thread. The messaging framework probably treats the return of the callback as the end of the work, so it can stop the service or let the process go. If onDestroy runs first, the cancel wipes out any handling still waiting or in progress. That is the loss I want to remove.

I'll wrap handleMessage in runBlocking so the callback stays open until the message has been handled. The callback is probably invoked on a worker thread, so blocking it is acceptable, but I need to confirm that. I keep the scope and job for other work and make their comment more general. One thing to check is whether handleMessage depends on running on the main thread, because under runBlocking it runs on the calling thread instead. A test should check that the notification has been posted by the time onMessageReceived returns, even when onDestroy follows immediately.